The splash-screen callback still loads ad images through cryptically named wrapper classes (c41, ck, it, nt) instead of calling the image-loading library directly. Other screens (splash view, share helpers, JS bridge, dialogs) are moving to the library's real API. SplashInfoCallback should follow, so one consistent image API is used everywhere and the code can be read. Behaviour must not change: the current ad image is shown if the activity is not finishing, and the other distinct pictures are pre-downloaded.

Right now SplashInfoCallback does two loads. The first goes through c41.c(hostActivity).e().C0(url).t0(new SplashImageTarget(...)). It runs only when the picture at index exists, is non-empty, and the host activity is not finishing. The second loop walks every result whose picture differs from the current one and loads it through ck.w(activity).e().C0(url).t0(...). The target there is an anonymous it<File> whose onResourceReady(File, nt) does nothing, so the download exists only to warm the cache for a later launch. The calls probably map to with / asFile / load / into, but the names are unclear. SplashImageTarget also extends it<File>, and its callback signature uses nt. So this file has to move together with that class, or the overrides will stop matching.

My plan is a direct swap to Glide.with(...).asFile().load(...).into(...), with SimpleTarget<File> and Transition<? super File>. That matches SplashImageTarget and SplashView. I won't add a shared helper, because the other call sites already call Glide inline. I'm keeping the guards exactly as they are: the index bound, the isFinishing check, and the TextUtils.equals filter. I'm also keeping the different receivers, host activity for the first load and activity for the second. I'll drop the four unused imports, and nothing else should change. A test should check two things: that the current-index image reaches SplashImageTarget only while the activity is not finishing, and that exactly the distinct non-empty other URLs get loaded.